When the connection drops before a city is picked on the destination tab, the city page should still open and end up showing its retry view, with the loading indicator gone. Users should not be stranded on an endless spinner. This behaviour needs a test so it stays guarded.

The existing tests in DestJobTest cover the happy paths. They open the destination tab, tap an entry in listView2 and check the resulting intent or page, such as the product list for "city-102". Nothing exercises the failure path. If the city request fails, CityMainActivity is expected to swap its loading_view for the error_refresh view, but no test checks this. A regression there would leave users stuck on a spinner with no way to retry. Only the test file changes, so I'm pinning the current behaviour rather than fixing code.

I'll launch to main and open the dest tab, then stop run.server before tapping "墨尔本". That way the network failure happens at the city load itself and not earlier. The assertions wait for CityMainActivity to appear, then settle until error_refresh is VISIBLE. The request has to time out first, so I give that wait a generous 20000 ms. Finally I assert loading_view is GONE, so a page that shows both views at once doesn't pass.